The firmware-update callback interfaces between the update core and its controller use vague, reused names such as onSuccess, onFailure, onResult, onReady and onError. The same word means different things in different callbacks, so it is hard to tell which operation an event belongs to. The core side now uses names that say which operation succeeded or failed. The controller has to follow them so the project builds again, and callers must see no change in behaviour. The stored firmware info should also record after a finished update that no update is pending and what the current version is.

The controller wraps each core operation (cancel, check, enter update mode, execute) in an anonymous FwUpdateCallbacks implementation. Each one forwards to the app-facing callback, the controller's own CancelCallback, CheckFwUpdateCallback and so on. Those app-facing names stay as they are. The overrides, however, implement core methods under the old generic names, and the core now calls onCancelSucceeded, onCheckResult, onCheckError, onExecuteFailed, and onExited or onExitFailed. Until the overrides match, they no longer override anything and the build fails.

So I rename only the overriding methods and leave the forwarding targets alone. requestCancel's success path becomes onCancelSucceeded, still calling callback.onCancelled. The check wrapper takes onCheckResult for the result, and onCheckError where it used onNoUpdate. The core fires onCheckError when the protocol version is unsupported, when fetchParam fails, and when the server answer is unusable, and all three still reach the caller as onNoUpdate. Adding a new app-level error callback would be tempting, but that widens the change, so I keep the existing mapping. Entering update mode becomes onEntered and onEnterFailed, and the latter still goes through mapResultCode.

The execute wrapper needs care. It used to receive a single onResult for every outcome and always asked the core to leave update mode before reporting. The core now reports errors through onExecuteFailed, so this handler only sees failures, and I change its comment to say so. The exit-then-report order and the ignored exit outcome stay the same. Completion arrives through onMessage with FW_UPDATE_COMPLETED, and there I change the model update: setUpdated(true) becomes setUpdateAvailable(false), and setFwVersion becomes setCurrentVersion, still taken from the tandem capability. Other readers of FwUpdateInfo probably relied on the old setters and getters, so they still need a look, as does the exit callback inside the execute wrapper, which must use the new exit names.

Tests should check that each core event reaches the matching app-facing callback. onCheckError should give onNoUpdate, onCheckResult should pass mandatory and the version through unchanged, and onEnterFailed and onExecuteFailed should deliver the mapped result code, the latter only after exitFwUpdateMode is requested. After FW_UPDATE_COMPLETED, the info should show no update available, the capability's version as current, and observers should be notified with the info object.